The web activity code is full of misspelled identifiers that make it harder to read, search and extend. Examples are a scan handler constant spelled "SACN", a cache directory constant spelled "CACAHE", a title view called "te_titie", a camera method called "openCarcme", a broadcast registration method spelled "Borad", and the base-class hooks "getConentLayout" and "ininlayout". The dialog listener's "nagative" callback has the same problem. These names should be spelled correctly across the base activity, the listener interface, the update dialog and every activity that uses them. Behaviour must not change: same layouts, same handler message values, same cache path.

The main web activity extends an abstract base whose onCreate calls setContentView on whatever getConentLayout returns, then calls ininlayout. Subclasses override both hooks. This activity's getConentLayout also requests the no-title feature, registers with EventBus and returns its layout. Its ininlayout wires up the title TextView te_titie, the back button, the WebView and location, and calls registerBoradcastReceiver. Alongside these, SACN_HANDLER (value 4) routes scan requests through the handler to OpenErWeiMaActivity. APP_CACAHE_DIRNAME ("/webcache") builds the cache directory that gets cleared. openCarcme launches the image capture intent. An anonymous OnAlterListener implements nagative to set SMApp.isStopUpdateThread.

None of this is broken at runtime. The cost is readability and searchability: someone grepping for "camera", "scan" or "initLayout" finds nothing. The same typos are copied into SonWebViewActivityA and SonWebViewActivityB, so the problem is spread across the codebase rather than being local to one file.

I'm doing a pure rename of every misspelled identifier: SCAN_HANDLER, APP_CACHE_DIRNAME, te_title, openCamera, registerBroadcastReceiver, initLayout, getContentLayout and negative. I considered adding correctly spelled hooks to the base class and keeping the old ones as deprecated delegates. That would be more work, and the two-name period would itself be confusing. These are app-internal abstract methods and an internal listener interface with no outside consumers that I know of, so a straight rename is cleaner. Constant values and string literals stay exactly as they are. Only the names change, so message.what still carries 4 and the cache path still ends in "/webcache".

Several renames cross file boundaries and have to land together or the build breaks. getContentLayout and initLayout must change in WebBaseActivity's abstract declarations and its onCreate calls, and in every subclass override. Because @Override is present, a missed subclass fails to compile rather than silently doing nothing, which is the main safety net here. negative must change in the OnAlterListener interface, in UpDateDialog's call site, and in each anonymous implementation. Any other WebBaseActivity subclasses or OnAlterListener implementers in the project probably exist too and still need a look. Private members like te_title, openCamera, SCAN_HANDLER and APP_CACHE_DIRNAME are file-local, but each sibling activity has its own copy, so each file needs the same edits.

I also need to check edge cases where the compiler won't help. Any reflection or string-based lookup of these method names would miss the rename. registerBroadcastReceiver is public, so other classes could call it and need checking. EventBus subscribes by annotated methods, not these names, so it is unaffected. The resource id R.id.title and the layout file are untouched.

For verification, a successful build is the primary check, because the override annotations and interface contracts catch mismatches. Beyond that, a smoke test should pin down four behaviours. The activity still inflates activity_webmain and sets the page title on load. Triggering a scan still opens OpenErWeiMaActivity with the model extra. Choosing the camera option still fires the capture intent. Dismissing the update dialog negatively still sets SMApp.isStopUpdateThread to true.